The sticker toolbar in the collage editor no longer matches the sticker view and image-action helpers it drives. Their method names have been renamed across the project, and this controller still calls the old ones, so it no longer builds. The toolbar should keep behaving exactly as before. The opacity slider still sets the selected sticker's alpha. Back still hides the toolbar and clears the selection. The blend panel still toggles the view's editing state. Crop still opens the cropper for the selected sticker. Nothing else about the toolbar should change.

Today the controller works through the sticker view in several places. It calls getCurrentLayer in onProgressChanged, in setToolbarVisible and in onClick. It calls setCurrentLayer(null) when back dismisses the toolbar, and setBlendMode(visible) when the blend panel is shown or hidden. It also calls ImageActions.startCrop with request code 97 for the crop button. The view's accessors are now getCurrentSticker and setSelectedSticker, the blend toggle is setEditMode, and the crop entry point is ImageActions.openCrop. Every one of those calls has to move over. The sticker adjust and sticker filter panels go through the same migration.

This is a straight rename at the call sites. I keep the logic as it is. The fromUser and null guards on the opacity slider stay. The percent-to-alpha conversion with its truncation stays, so 50 still becomes 127 and a round trip can still drop one. The early exit in onClick when no sticker is selected stays, and so do request code 97 and the crop arguments, getOriginalPath and getCropConfig.

I could add old-name shims on the view so this file wouldn't need touching. That would keep two vocabularies alive, so I update the callers instead. The returned type is still DoodleLayer, so the local variables keep their type. One thing still needs a look: whether setEditMode means exactly what setBlendMode meant for the view, for example hit-testing and drawing while the blend panel is open. If it covers more, hiding the blend panel might now reset more state than before.

A test should pin down the unchanged behaviour. Dragging the slider to 50 gives the selected sticker an alpha of 127. Back while the toolbar is shown hides it, leaves no sticker selected and returns true. Opening and closing the blend panel flips the view's edit mode. Crop launches with request code 97 only when a sticker is selected.